The start runner sets up a screen on its own: it marks external storage as mounted, builds the launch intent with the share URL, and drives the activity lifecycle itself. The other shop screen tests already open screens through a shared path. The runner should open screens the same way, so a manual start matches the tests and the setup lives in one place.

Right now `start()` in StartApp calls `ShadowEnvironment.setExternalStorageState` with `MEDIA_MOUNTED`. It builds an `Intent` for package `com.lanlaren.gxmz` with the `shareUrl` extra taken from the system property, then runs `Robolectric.buildActivity(...).setup().get()`. This copies what `ShopTestBase.open` probably does for the other tests. If the shared path ever changes, for example in the extras it puts on the intent or the environment it prepares, this runner would quietly drift from how the tests open screens.

I plan to replace that block with one call: `ShopTestBase.open(screen.asSubclass(Activity.class), System.getProperty("shareUrl"))`. After that, the `Intent`, `Robolectric` and `ShadowEnvironment` imports are no longer used, so I'll remove them. I still need to check that `open` mounts storage and passes a null `shareUrl` through the same way, because the property can be unset. The `isFinishing()` check that follows has to keep working unchanged. The `Environment` import stays, since the rest of the file probably still uses it. A run with and without a valid http or https `shareUrl` should give the same output as before.